Exception reporting across the app goes through an awkwardly named `CrashReporter.recordException2`, and every caller is tied to that suffixed name. All non-fatal reports, including the failed radar-frame checks and lookups, should go through the plain `recordException` name, so call sites read clearly and stay consistent.

In this radar frame task, the existence check catches `MalformedURLException` and `IOException` and returns false. The timestamp lookup catches any `Exception` and returns an empty string. Each catch reports through `CrashReporter.recordException2`. The same call appears in many places: the radar activity, fragments, widgets, GPS tracking, purchase saving and the wallpaper query listeners. The name is unclear, and it is the only exception-reporting entry point these callers use, so I am moving every call site to `recordException`. A wrapper that keeps both names would leave the confusion in place.

The change is only to the call. The catch blocks, the false and "" fallbacks, and the comment about returning "" rather than null all stay as they are. I still need to confirm that `CrashReporter.recordException` exists and accepts the argument types used at these call sites. Some callers pass `result.getError()` or `task.getException()`, which may be a `Throwable` or may be null. A build with no remaining `recordException2` references is the main check. A test could check that a bad URL still yields false and a failed lookup still yields "".